The static helpers that open the content dialog and the goods-poster share dialog are both called `show`, which reads like the inherited instance `show(manager, tag)` on dialog fragments. Callers should use clearly distinct names so it is obvious which method runs.

RevenueManagement opens the distribution help in two places. The rule-link click listener shows the cached `distributionHelp` if it exists and otherwise asks the presenter to load it. The load callback stores the help and then shows it. Both places call the static `FragmentContentDialog.show(getSupportFragmentManager(), ...)`. QRShareListener does the same with `FragmentShareGoodsDialog.show`. Because these static methods share the name and the (FragmentManager, something) shape of the inherited instance `show`, a reader can easily take a call for the framework method. The overload also depends on the argument type to stay unambiguous. I prefer a descriptive name for each helper, `showContentDialog` and `showPoster`, over keeping `show` and relying on overload resolution.

This is only a rename, so the behaviour should stay the same. Both call sites here still pass the same manager and help object. Every other caller of the old static names across the project probably needs updating too, and I still need to search for them. A test should check that tapping the rule link opens the dialog with cached help, and that a first tap with no help yet opens it once loading finishes.